The dividends card decides whether to show the "ALIR dividend earned" row by checking whether the agreement has an ALIR dividend. It should instead show the row whenever the policy has ALIR coverage, so that policyholders with that rider always see the line, even when the earned amount is zero or has no dividend record yet.

In DividendsCardModel, the line-item builder adds rows for dividend accumulations, paid-up additions and total additional insurance purchased without conditions. The AlirDividendEarned row is gated on getAgreementValuesModel().hasAlirDividend(). That ties the row's visibility to whether a dividend value is present, not to whether the policy carries the ALIR rider. As a result, a covered policy with no dividend yet shows no row at all instead of a zero amount. The intended rule is about coverage. So I'm switching the guard to a coverage check on the agreement values model, in the same way hasCostOfTermInsurance() gates the row after it.

The row content stays as it is: the same localized key, formatCurrency(agreement.getAlirDividendEarned()) and the same agreement number. hasAlirCoverage() probably needs adding to the agreement values model if it isn't there yet. It should be derived from the rider or coverage data, not from the dividend amount. I'll also check whether hasAlirDividend has other callers before touching it. One edge case is a null getAlirDividendEarned() on a covered policy, so formatCurrency's null handling needs a look. Tests should cover three cases: a covered policy with a zero dividend shows the row, an uncovered policy does not, and the other rows are unaffected.